The codebase is full of redundant casts: values already of the target type get cast again, such as `(List<String>)` on `getKeys()` and `(IApplicationInstance)` on an instance variable. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In ModuleConnect the loop over the connect object's properties casts `connObj.getKeys()` to `List<String>`. Two branches also cast `appInstance` to `IApplicationInstance` before assigning it to `inst`. If `getKeys()` already returns a `List<String>` and `appInstance` is already declared as `IApplicationInstance`, both casts are no-ops. Javac and IDEs then flag them as redundant or unchecked, and that noise hides real warnings. I should confirm both declared types before dropping the casts. Otherwise the code may stop compiling, or a raw type may surface.

The fix is simply to delete the casts. Introducing helper variables or suppression annotations would add noise rather than remove it. The same cleanup is happening elsewhere, such as `(String)` on `List<String>.get` and on `getString`, so this file should follow that pattern. Behavior does not change, so compiling without new warnings and passing the existing connect and disconnect paths is the check that matters.